On the claim login screen, signing in when there are locally saved rows goes wrong. The sign-in request goes out once for every saved row that doesn't match the claim number, so the next screen can open several times. On the swipe and keyboard paths it also goes out again for every later matching row. A failed attempt with a claim that had a saved row can also leak that row's odometer, VIN and damage text into a later login for a different claim. Each attempt should send exactly one sign-in and carry over only entries that belong to the current claim.

Right now all three login paths in this activity (the swipe, what is probably the keyboard action, and the sign-in button in onClick) load the saved rows with getMultipleFilenameList and loop over them. A row whose claim number equals the stored "ClaimNumber", ignoring case, writes the odometer, VIN and damage description into preferences, sets usedClaim to true and calls onSignInButtonPressed. Every other row falls into an else that also calls onSignInButtonPressed. With two saved rows, a non-matching one before a matching one, the request is sent twice. On the swipe and second path there is no break after a match, so several matching rows each send it as well. The onClick path does break on a match, but any non-matching rows before it have already fired.

The second problem is usedClaim. Nothing in these paths ever resets it. Suppose an attempt matches a saved row and the reply only asks for the last name, so the user stays on this screen. The flag is still true on the next attempt with a different claim. That flag decides whether the carried-over preferences are kept rather than cleared, so the old claim's VIN and other entries survive into the new session.

My fix is to set usedClaim to false right after creating the DatabaseHelper in each of the three paths. On a match, the loop stops with break. The non-matching branch only calls onSignInButtonPressed when the index is the last one in the list. The result is a single call per attempt: either at the first matching row, or after the last row when none matches. I considered moving the search out of the loop and calling sign-in once afterwards, which would be tidier. But onClick already uses the break form, so keeping all three paths in the same shape is the smaller and less surprising change. The edge cases hold up. A match on the last row takes the match branch and breaks. A one-row list treats index 0 as the last. The path for an empty list is a separate branch, and I'm leaving it alone.

The comment above onClick says the button path differs from the swipe path because it stops at the first match. That is no longer true, so it should just say the paths match. The comment in the swipe path should describe the first-match rule and the single request.

A test should save two rows with different claim numbers. It first attempts a login with the claim of one saved row, whose reply keeps the user on the login screen. It then signs in with a claim that has no saved row, via the keyboard action. The test should assert that ProfileActivity is created exactly once and that "VinEntry" reads as empty, not as the first claim's VIN.